The modal verify dialog for an already-given signature has no test showing that the OCSP answer that was actually checked for the first signer is displayed. We want coverage proving that a user can open the OCSP view for a supplied signature record and see that the certificate is not revoked, so the display doesn't silently regress.

The existing test in VerifyPagesTest drives the verify pages through SigningFixture: it waits for a page, clicks "next", and asserts the returned status. Nothing checks the case where a SignatureRecord arrives with its own OCSP response for the first signer via setOCSPResponseFirstSigner. In that path the dialog should probably show the stored response rather than fetching a new one, and a bug there would go unnoticed. So I am adding a test, not changing production code.

I build a CMS signature over a short document with keys.cms, attach a non-revoked OCSP response from keys.ocsp(signerCert, false), and call SecSigner.verify in the background with a trusting CA. After reaching "signers" I step to the OCSP view and assert its text contains "Das Zertifikat ist nicht gesperrt.", putting the full text in the failure message. Then I go back and forward to check that navigation still works, and assert status 1 within 30 seconds so a stuck dialog fails the test instead of hanging.